Bounding boxes come out wrong in three cases. When a box is rotated about a point, the new envelope does not match the rotated corners. When a circular arc passes through straight down, its envelope can miss the lowest point. When the envelope of a sampled elliptic arc is computed, it can miss the arc's end point; for example, a half ellipse from angle 0 to π does not reach its left extreme. Envelopes feed extent, display and spatial tests, so each of these should give the exact extent of the geometry.

The box rotation builds its four corners and passes each one to GeoMathHelper.CoordinateRotate with the angle first, then inputPointX and inputPointY. The rotation code in the arc classes calls the helper as origin X, origin Y, angle, buffer, while Point.Rotate passes the angle first, as this class does. So this class probably has the order wrong. As written, the angle is used as the origin's X, the X as the origin's Y, and the Y as the angle. The min/max step after it is fine, but it works on bad corners. I'll reorder the four calls to match the arc classes. I won't add a wrapper, since the helper's order is already what the arc classes use.

For circular arcs, the "包络下" check asks ContainsAngle whether the arc covers 4.7223889803846895. That is 3π/2 plus 0.01, not the downward direction. An arc that ends between 3π/2 and that value never lowers tempMinY to centraly minus the radius. An arc that starts in that sliver would lower it when it should not. Writing Math.PI * 3 / 2 states the intent directly and matches how the other three directions are probably written.

For elliptic arcs that take the sampling branch, the loop adds 0.01 to a double until it passes 1. The accumulated sum drifts, and the last step can land just above 1. Then the sample at the end point is skipped, so the envelope can stop short of the arc's end. I'll count with an integer from 0 to 100 and pass interpolation * 0.01. That always gives 101 samples, with t = 1 exactly as the last one. The same fix is needed where CircularArc builds its node list and where EllipticArc densifies, since both use the same kind of float loop.

Tests should pin down these cases. The envelope of an elliptic arc centred at (5,5) with axes 4 and 2, sweeping 0 to π, should be left 1, bottom 5, right 9, top 7; the left edge depends on the end point. A half circle of radius 2 should give (-2, 0, 2, 2) and 101 nodes ending at (-2, 0). An arc that ends exactly at 3π/2 should reach the bottom extreme. A box rotated about a point other than the origin should give the envelope of its correctly rotated corners.